The investor list binds each row's quote, sell/buy and trend streams through calls on a helper class in the `android.support.v4.media` package with single-letter method names. Nobody reading the view can tell that one call moves delivery to the main thread and the other ties the stream to the host's lifecycle. This wiring is repeated across several list and chart views. We want these calls to read by intent, with unchanged behaviour and no dependence on that unrelated package.

Each holder in InvestorsView subscribes to three streams: `stock0`, `RxPollings.sellbuy` and `RxPollings.trend`. Each source is wrapped first by `a_2.e` and then by `a_2.f`, with `mContext` cast to `LifecycleOwner`. The result is cast to `ObservableSubscribeProxy` and subscribed with a `BrokerClickListener` indexed 0, 1 or 2, and the three disposables go into `holder.disposes`. The comment and the cast suggest that `e` observes on the main thread and `f` attaches the autodispose lifecycle scope. The names say neither. Because the helper sits in a support-media package, it is tied to the wrong place. The same pattern appears in AllCorporationLayout, StockIndustryView, StockKLineView and AllDistributionView. AllDistributionView also uses `a_2.y` to size its base view.

Renaming call sites one at a time would leave the helper misplaced. Inlining the Rx operators in every view would duplicate the scheduler and scope logic. So I am adding a small `app.ui.ViewStreams` class with `onMainThread` and `bindToLifecycle`, plus `setLayoutSize` for the sizing calls. Every view routes through it, with the same nesting order and the same casts. In this file, only the import and the three wrappers change. The listeners, indices, `Functions.ERROR_CONSUMER` and the holder disposal stay as they are. The new methods must behave exactly like `e`, `f` and `y`, including the `ClassCastException` when `mContext` is not a `LifecycleOwner`. Any other callers of `a_2` still need a look. A test should check that emissions arrive on the main thread and that subscriptions end when the owner is destroyed.